The globals that track the channel being pushed are named currentSsid and currentPassword, but they actually hold a channel id and a share id. The thumbnail byte array is named receiveBuffer. These names mislead anyone reading the push code and should say what the fields hold.

In SearchChannelClickListener, before the equipment request, I set AppConstants.currentSsid to result.channelId and AppConstants.currentPassword to result.id. Other code then reads them back and saves them under "CHANNEL_ID" and "SHARE_ID" in CastManager, PushSuccessTask and MessageInfoCallback. VoiceRecognizerListener checks that both are non-empty. The names look left over from Wi-Fi setup code. They suggest credentials, which these ids are not. The same goes for AppConstants.receiveBuffer, which is really the default WeChat share thumbnail.

I'm renaming the fields rather than adding getters or wrapper types. That keeps the change purely mechanical: the assignments, their order and their values stay as they are. Every reader and writer must move at once, or the build breaks. That includes the click listeners, VoiceActivity, ThumbnailAction and initShareData. Stale comments that mention "SSID" and "password" also need a look. The stored preference keys stay the same, so saved data is unaffected. A test should check that "CHANNEL_ID" and "SHARE_ID" still receive result.channelId and result.id after a click.